The comments in StateUpdateLambda use short, unclear field names ("state1.c", "c.v") that don't match what the code actually reads and writes. Readers can't follow what each callback updates or when the default case returns false. The comments should name the real fields.

StateUpdateLambda selects one of three callbacks by caseIndex. The class doc says they all write into "state1.c". The comment on the default case says it returns false exactly when "its c.v" is true. But the default case casts the NodeElement to NodeWrapper and reads node.isAttached into samePartition3 as its negation. So the comment is about node.isAttached. The "c" in the class doc is probably the field that other code now calls value. I need to check that the state1 type really exposes value before I write that name down.

This is a documentation fix only, so the behaviour stays exactly as it is. The condition text in the comment must match the negation in samePartition3: it returns false when isAttached is true and true otherwise. Other files are probably being renamed to match, and I'd check that no stale short names are left in nearby comments. No test should be needed beyond confirming the code still compiles unchanged.